The park-status entity classes, including ParkedLocationEntity, refer to Realm base types and proxy hooks by short, unclear names such as y0_2, b3_2 and m_2. That makes them hard to read and maintain. They should use the normal, readable Realm types instead, with behavior unchanged.

Right now ParkedLocationEntity extends y0_2 and implements b3_2. Its constructor checks whether the instance is an m_2 and, if so, calls a() on it to set up the proxy's internal state. Judging from the sibling entities, y0_2 is probably RealmObject, m_2 is RealmObjectProxy and a() is realm$injectObjectContext(). b3_2 should then be the generated proxy interface for this class, com_qualadex_data_usecases_park_entities_status_ParkedLocationEntityRealmProxyInterface. I only rename the imports and references; the latitude and longitude fields and the constructor's logic stay as they are.

This has to match what happens in CostEntity, LastClosedTransaction and ParkStatusEntity. ParkStatusEntity holds a ParkedLocationEntity, so the types must agree. I still need to check that the generated interface name matches what the Realm annotation processor emits. The realmGet$/realmSet$ overrides further down probably need no change. A test should persist and read back a ParkedLocationEntity through Realm and confirm latitude and longitude survive.